The reverse-video callbacks have misleading download-era names. A failed reverse arrives as "download started", and the finished output path arrives as "download named". This makes the flashback screen hard to read. The callback names should say what actually happened to the reverse.

Today VideoReverser reports a failure from onFailure as listener.onFinished(). VideoReversePresenter forwards that to getView().onDownloadStarted(), and FlashbackVideoFragment handles it by firing viewModel.backEvent. The successful output path goes out as onDownloadNamed and sets titleText. Progress goes out as onDownloadProgress. These names are misleading: a handler called "started" actually closes the screen on failure. Nothing here is wrong in behaviour. The bug risk is that someone wires it up wrongly later.

I'll rename at every layer: ReverseListener.onFinished to onFailed, and DownloadView's three methods to onReverseFailed, onReverseSucceeded and onReverseProgress. I'll also update the javadoc. Keeping DownloadView's name limits the churn. The fragment bodies stay the same, including the zero-duration guard. Other implementers of DownloadView or ReverseListener still need a look, because they must be renamed too or they won't compile. A test should check that a failure triggers backEvent and a success sets titleText to the path.